The QR codes on a member card and on a bought voucher come from an image URL built for a remote chart service. They only appear when that service answers, and nothing checks that the picture actually scans to the right code. The QR should be drawn on the device. Scanning the voucher, both in the detail screen and in its bottom sheet, should give "V" plus the purchase id. The member card should give "M" plus the member id. Separately, a deal limited in quantity should show how many are left ("tersisa 10", then "tersisa 9" after a purchase). An unlimited deal shows nothing.

Today the voucher test only checks the `qrCode` string on `DetailMyDealsActivity`. It asserts that the string contains `chl=V$buyId&`, which is a query parameter of a chart-service URL. That proves a URL was assembled. It does not prove that `img_qr_code` shows anything, or that what it shows scans to the voucher id. Once the screens draw the QR themselves (probably with ZXing), that string goes away. The test then has to look at what a customer or cashier would actually see.

The honest check is to read the QR back out of the ImageView. I want a small shared test helper for that. It takes the view's drawable as a `BitmapDrawable`, pulls its pixels, and runs them through ZXing's `QRCodeReader` with a `HybridBinarizer`. If there is no bitmap or the decode fails, it returns null, so callers can simply poll it inside `waitUntil`. Matching on the source string or on how the bitmap was built would tie the test to the implementation. Decoding the pixels ties it to the result. The catch is that Robolectric's default graphics mode gives bitmaps no real pixel content. The voucher test, and the member-card test in the account tests, therefore need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The QR appears in two places: the detail screen's `img_qr_code`, and the bottom sheet that opens when that image is tapped (`img_qr_code_bottom` inside `sheetView`). I check both for `"V$buyId"`, using `tap` so the sheet opens the way a user opens it. Rendering may happen after the activity opens, so each check is a `waitUntil`, not a single assertion. The secret-code steps after that stay as they are. The member card gets the same treatment in the account tests, expecting `"M2"` from the sheet.

For the deals list, I want each row to say what is left when a deal has a quota. I read `txt_remains` on a row and treat it as absent when it is missing or not `VISIBLE`. An unlimited deal should therefore yield null, not an empty string. The seeded first deal should read "tersisa 10" and the second should read nothing. I check this only after the existing wait, because the list drops its loading row half a second after the page arrives and `itemCount` settles at 6.

After the purchase from the detail screen, the list reloads. The old wait only looked at points and the voucher button, which could pass before the rows were rebuilt. It now has to idle the main looper by 500 ms on each pass, as the first wait does. It also has to require `itemCount == 6` again and `remains(0) == "tersisa 9"`. That pins the remaining count to the live stock and shows it refreshes after a purchase, not just on first load.

Outside this file, the `qrText` helper sits beside `waitUntil` in the shared test support. The project needs the ZXing core classes on the test classpath, which is worth confirming in the build. The account test changes as described above. The app side probably needs the QR generation, the sheet wiring and the remaining-stock text in the row layout. Those still need a look as I write them.